When the left menu is slid open and I search from it, or search from the Me page, tapping a ballot in the results does not open it on the first tap. The first tap on a ballot, and on a candidate, should open it directly.

HomeLeftView puts myMoveView into the intent for SearchNewsActivity in both of its search paths, and HomeMainView's left_search case puts it into the bundle as a parcelable. SearchNewsActivity then hands it to NewsAdapter. Further down, probably through the adapter, BallotActivity's click handler reads myMoveView.getNowState(). In state 1 or 2 it only calls moveToMain and opens nothing. A search started from the open left menu carries state 1, so the first tap is swallowed.

I could reset the side view before launching the search. But the search screen has no side view of its own, so I'll stop passing myMoveView to it at all and drop the HomeSideShowView import there. BallotActivity can then see a null myMoveView, so it must treat null as state 0. The other places where NewsAdapter uses myMoveView still need a look for null handling.

The test should slide the left menu open with home_slideleft and assert state 1. It then searches "最美石油人" and checks that one tap opens the ballot and one tap opens a candidate. It repeats this through the Me page's search, which needs UserJobsTest.mePage made public.